In the KYC page, the code that works out a picked file's MIME type copies `uri` into a local `uri2` that serves no purpose. This adds noise to code that is being tidied across the app. The lookup should read directly off the original URI and keep exactly the same behaviour.

Right now the block that works out `type` assigns `val uri2 = uri` and then uses `uri2` throughout. If the scheme equals `ContentResolver.SCHEME_CONTENT`, it asks `contentResolver.getType`. Otherwise it takes the file extension from the URI string with `MimeTypeMap.getFileExtensionFromUrl`, lowercases it with the default locale, and looks up the MIME type. The alias adds nothing. It is a `val` copy of the same reference, so removing it and using `uri` directly changes no behaviour. This matches the small cleanups going on elsewhere, such as `150L` instead of `150.toLong()` and `VERSION_CODES.O_MR1` instead of a raw 27.

The one thing I need to confirm is that `uri` is already non-null and stable at this point. The existing code calls `uri2.scheme` with no null check, so the type has to be non-null already. If `uri` were a mutable property, smart-casting could be a reason for the alias, and that still needs a look. A quick manual check should be enough: pick a content URI and a file URI, and confirm that `type` comes out the same as before.